The launcher view's last-played-game callback is the only list callback that accepts null. Every implementer therefore has to handle both null and empty for the same "nothing played" case. It should take a non-null list like its siblings, so the launcher screen has one clear contract.

Today `onGetLastPlayedGame` takes `List<MainFeaturedGame>?`. A doc comment warns that implementers must handle null as well as empty. `onGetMostPlayedGames`, `onGetCompatibleGames` and `onGetUnTestedGames` all take plain lists. Null and empty mean the same thing, "no last game", so the nullable type adds a second branch at every call site and nothing else. I could keep the type and lean on the comment, but that leaves the trap in place. Making the parameter non-null lets the compiler enforce the rule, and an empty list carries the "nothing played" case.

The presenter is being reworked anyway. `getGames` now loads the lists and hands off to `getLastPlayedGames`, and `playLastGame` goes through the same path as tapping a game. Whatever produces the last-played list probably has to emit `emptyList()` where it may pass null today, so that path needs a look. The fragment implementing the view can then drop its null checks. A test should show that when nothing has been played, the view gets an empty list, never null, and that a real last game still arrives as a one-item list.